The screenshot notification code still imports and calls the old helper names: EventReporter for analytics, ToastHelper for toasts, and ThreadPool for background work. The rest of the app is settling on one set of names and packages: EventTracker under report.event, ToastUtils under ui, and BackgroundExecutor under util.thread. Until this class and the task it launches move over too, the build depends on names that are being retired. Bring this part of the notification code onto the shared names. Save, share, delete and preview of screenshots, and the events they report, must behave exactly as before.

Right now LocalScreenshotOperator reaches three outside helpers. Toasts go through ToastHelper.show, for example the "picture not found" message when a screenshot path points at a missing file. Work is queued through ThreadPool.runInBackground, for both the ScreenshotSaveTask and the DeleteScreenshotTask. Analytics go through EventReporter.getInstance().report(...). The reportScreenshotSuccess, reportShareScreenshot, reportDeleteScreenshot, reportDeleteSuccess, reportDeleteFail and reportPreviewScreenshot methods all call that report method with fixed category, action and label strings.

The problem is consistency, not behaviour. Other classes already import EventTracker from report.event and BackgroundExecutor from util.thread, or are being moved there now. They are coming from a scatter of packages: stats.tracker, analytics.tracker, common.thread, util.concurrent, util.async and others. The picture picker code already uses ToastUtils. This class is one of the last holdouts on the old names. If the old classes go away, it stops compiling.

The fix is a straight rename of the call sites. Three imports change, ThreadPool.runInBackground becomes BackgroundExecutor.runInBackground, ToastHelper.show becomes ToastUtils.show, and each EventReporter.getInstance().report call becomes EventTracker.getInstance().report with the same arguments. I could add a thin local wrapper to hide the helper names, but that would only add a layer the rest of the codebase doesn't use. Matching the other files is simpler.

One thing I have to confirm: elsewhere, at least one caller uses EventTracker.getInstance().trackEvent, not report. So I need to check that EventTracker in report.event really exposes report(String, String, String) and accepts a null label, because reportDeleteSuccess and reportDeleteFail pass null. If only trackEvent exists, these calls must use trackEvent instead. I also need to check that BackgroundExecutor offers both runInBackground and runOnUiThread, and that ToastUtils.show takes a string resource id. The event strings must stay byte-for-byte identical, including the empty-string label in reportScreenshotSuccess and the "noti" labels, so the analytics data stays comparable.

ScreenshotSaveTask has to move with this class. It calls ThreadPool.runOnUiThread to post ScreenshotCallbackTask back to the UI thread, and it calls LocalScreenshotOperator.reportScreenshotSuccess only when a callback is supplied. That thread hop should become BackgroundExecutor.runOnUiThread. The callback-only success reporting must stay as it is. DeleteScreenshotTask probably needs the same look. The early callback.onScreenshotSaved(null) path in the save method is unaffected.

A test should pin down that each report method sends the same category, action and label as before, including the null and empty labels. It should check that saving runs off the main thread and delivers its result on the UI thread. It should check that the watch and share paths with a missing file still show the not-found toast without queueing any work. A full build will also catch any remaining reference to the old helper names.